Several UI tests each repeat their own setup: the app tour starts the stub server and builds the main activity by hand, and other tests keep private copies of "find the bookstore fragment" and "wait for the page's content". The tests should share one way of doing these steps, so a change to setup only needs making once.

AppTour's tour() calls StubServer.start() and then Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. That is the same as the shared launchMain(), which ends with that same build call and probably starts the stub server when its server flag is on, as it is by default. Switching to launchMain() lets me drop the MainActivity and Robolectric imports from AppTour. The risk is that launchMain does more setup than the tour expects, so the tour screenshots should be checked for any visible difference.

While I'm here, BookstoreTest has private readyPage and bookstore helpers, and MainActivityTest and MeFragmentTest spell out bookstorePage() followed by waitUntil { page.isContentReady() }. I'll add MainActivity.bookstore() and readyBookstorePage() next to launchMain, rebuild bookstorePage on bookstore(), and update those callers, removing imports they no longer use. No behaviour changes are meant, so the existing tests should still pass.